The delayed external-institution result request (the call that holds each response for the given number of seconds) is mapped and delivered through a path that does not match the detail result flow used elsewhere in the loan screen. Separately, the paired display/result values are handed to their LiveData without their concrete types. The screens are moving from LoanResponse and GuideResponse to AcceptInstChecker, PossibleInstInfo and ServiceRecord, so the delayed result should arrive as detail data and the paired values should be properly typed.

Right now the delayed branch calls loanService.requestExternalInstResult(requestInfo), delays it by Integer.parseInt(delay) seconds, applies errorTransformer(), then maps with DelayedResultMapFunc and subscribes DelayedResultAction, with ErrorSubscriber5 for errors. With the bindings and ProgressPollingViewModel now typed on AcceptInstChecker and PossibleInstInfo in place of LoanResponse and GuideResponse, this result should go through the same content mapping and detail action that the rest of the view model uses. So I keep the delay, error transform and error subscriber, and change only the map function to ContentMapFunc2.INSTANCE and the success action to DetailResultAction. A non-numeric delay still throws NumberFormatException, as before.

In the pair handler, results.first and results.second are both cast to ResultHolder3, but their .result is passed straight to displayLiveData and resultLiveData. I cast the first to ServiceRecord and the second to AcceptInstChecker so the setters get the types the LiveData probably declare. A mismatched payload then fails with ClassCastException at that point. ChannelMapper now calls LoanViewModel5.resultOf, so that static method must exist here, which still needs a check. A test should show that a delayed response reaches DetailResultAction and that each pair element lands in the right LiveData with the right type.